The PIN code classes, including SixDigitPinCode, call helpers with short, unclear names for null checks, the string charset and the Companion constructor marker. A reader cannot tell what each call does, and the code depends on those odd helpers rather than the standard Kotlin runtime. These references should be replaced with the standard Kotlin runtime classes across the pincode code, so it reads clearly and builds against the usual library. PIN hashing and storage behavior must stay the same.

SixDigitPinCode checks its constructor argument through `r_2.e`. It checks the result of `getBytes` through `r_2.d`. It encodes the SHA-256 of "disabled_pin_code_6_length" using a charset held in `z.u0.d.b`, and it gives its Companion a constructor that takes a `z.n0.d.j` marker. What these names mean is unclear. From how they are used, they are probably the null-check intrinsics, a charset constant and the default-constructor marker. I will map each one to its plain Kotlin counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.text.Charsets.UTF_8` and `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the argument names and message strings exactly as they are.

The risky part is the charset. emptyPinBytes produces the disabled marker that is compared against stored values, so the bytes must not change. If getSHA256 returns a plain hex string, which is probably the case, any ASCII-compatible charset gives identical bytes. I still want a test to confirm this. The marker must also stay distinct from the four-digit one so each PIN length keeps its own disabled state.

This cannot be limited to one class. FourDigitPinCode, PinCodeBase and EncryptedFlagReader use the same helpers, and so does KeyStorageSelector. PinCodeBase also clears its digit buffer through `z.u0.h.i`, which should become `StringsKt.clear`. Its uninitialized-property reports should become `throwUninitializedPropertyAccessException`. Any other file still importing the old names needs a search. Tests should pin down three things. First, emptyPinBytes equals the UTF-8 bytes of the SHA-256 of that marker string and differs from the four-digit marker. Second, a null storage passed to the constructor fails, naming "keyValueStorage". Third, a PIN confirmed with confirmPin still matches through matchesEnteredPin.